Every shot adds a muzzle-flash view under the finalAnim container, and it is only hidden afterwards, never taken away. Over a long session the container keeps growing by one child per shot. Finished flashes should leave the hierarchy entirely, so that after firing stops and the flashes play out, finalAnim is empty again.

Right now each shot builds its own wrapper layout holding a 14-frame flash and adds it inside R.id.finalAnim. When animatedFlash is on, a delayed runnable posted on the flash view sets it INVISIBLE and decrements activeFlashes once the frames have played. That runnable never detaches anything, so the invisible wrappers pile up as children of finalAnim. Hiding alone only stops them drawing. It does not free them or stop the container growing. The fix is to call finalAnim.removeView(flashLayout) in that same runnable, right after hiding. That is the one place that already knows the animation has ended and has both references in scope. I update the method's doc comment to match.

With animatedFlash off, only frameIndex advances. I'll still check that no wrapper is added on that path, so there's nothing to remove. A test should hold the fire button long enough for a few shots and count finalAnim's children while the flashes are playing. It should then idle past the animation length and assert the count is back to zero.